Several UI action classes have names that don't say what they do. The "Play next" menu entries run a class called AddSongsAction, which reads like an append. Rename these actions to match their behaviour so readers and reviewers stop misjudging what a menu entry does.

Today DurationsMenu's "PlayNext" item, SongDropdownMenu's play-next entry and PlayerTest all call AddSongsAction. PlayerTest's comment and queue assertion show it inserts the songs right after the current one, not at the end. The name misleads. I rename the class to PlayNextAction and keep its constructor (onConfirm, host, songIds) and its behaviour as they are. Every caller is inside the project, so a plain rename is enough. A typealias or a forwarding wrapper would only keep the misleading name around. The "AddToQueue" item still runs RemoveSongsAction, whose name is also unclear and probably needs the same treatment in a later pass.

The same cleanup touches PlaylistOptionsMenu (ClickAction becomes PlayPlaylistAction, ClickHandler becomes RenamePlaylistAction, and the KDoc is updated), AlbumDialog's DismissAndLogAction, and LyricsFetchContinuation, which tests now call as fetchLyrics. Nothing should change at runtime. The PlayerTest queue assertion should keep passing with the new names: play-next lands after the current song and add-to-queue lands at the end.